The widget tests count the broadcasts the app sent with a given KEY_INTENT by repeating the same stream-and-filter over the Robolectric shadow. DateWidgetTest does it inline and EventListWidgetTest keeps a private theme-only helper. That counting should live in one shared place so every widget test reads the same way.

DateWidgetTest asserts exactly one calendar-refresh broadcast. It does this by calling shadowOf(app).getBroadcastIntents(), filtering on the KEY_INTENT extra equal to INTENT_REFRESH_CALENDAR, and counting. EventListWidgetTest has a private themeBroadcasts() doing the same filter for INTENT_REFRESH_THEME. The logic is the same and only the constant differs, so it belongs in WidgetTestSupport, which both tests already extend and which already holds shared helpers like awaitRequests. I'll add a protected broadcasts(String kind) there. I'd rather take the kind as a parameter than add one method per constant, as themeBroadcasts() did.

I'll call kind.equals(...) on the argument, not on the extra, so intents without that extra give null and are simply not counted. That keeps the behaviour of the old filters. Next, DateWidgetTest's assertion changes to broadcasts(INTENT_REFRESH_CALENDAR), and its shadowOf static import is dropped because nothing else in it uses it. EventListWidgetTest loses themeBroadcasts() but keeps shadowOf, which it still uses for PendingIntent checks. WidgetTestSupport needs an AppWidgetConstants import. The expected counts stay as they are: 1 in DateWidgetTest, and 1 then 2 in EventListWidgetTest.